In "course" mode, a teaching scope row often shows an empty type label even though a matching course entry exists in the scope-to-model map. The label should show the name of a matching entry whenever there is one, so users can see which course belongs to each scope.

Right now the loop over AppContext.scope2ModelNameMap sets holder.typeText on every entry. When an entry's parent id equals model.getNameId(), it sets that entry's name. Every entry that does not match clears the text. So whatever entry is visited last decides the label. A match only shows if it happens to be the final key, and because map iteration order is not something to rely on, the label comes out blank or looks random. Stopping the loop at the first match with a break keeps the matched name and still leaves the empty text when nothing matches. I also considered clearing the text once before the loop and only setting it on a match. That would work too, but the break is the smallest fix and keeps the existing else path. I am updating the comment above the block to describe first-match behaviour.

There are edge cases. If several entries share this parent id, which one is "first" still depends on the map's iteration order. The empty-map branch is unaffected. A test should fill the map with a matching entry followed by non-matching ones and check that the label shows the match. It should also check that the label stays empty when no entry's parent id matches.